The update-download dialog in LoadApkAsycn builds its layout in onPreExecute using a local variable called `view1`. The name suggests a second view exists somewhere or that one was removed. Nothing like that is there, and the odd name makes the method harder to read and maintain. I'd like the local renamed to something plain that says what it is: the inflated dialog layout. Nothing visible should change. The dialog should look and behave exactly as it does now, with the same sizes, texts, progress display, cancel button and key handling.

Right now onPreExecute inflates R.layout.load_file into a local named `view1`. It then uses that reference to find each child: control, title, top_line, progress, show_progress, latist_version, bottom_line and cancel. It sets their layout params and text sizes, builds a Dialog with R.style.TheDialog, passes `view1` to setContentView, shows the dialog and attaches a key listener. The trailing "1" carries no meaning because this method has only one inflated view. It probably survives from an earlier edit, and a reader may go looking for a `view` or `view2` that doesn't exist.

The fix is to rename the local to `view` at its declaration and at every use: each findViewById call and the setContentView call. I checked whether `view` would clash with another name here. The anonymous View.OnClickListener on the cancel button may have an onClick parameter, and if it is also called `view` it would only shadow the outer local inside that callback. Since the callback doesn't use the outer local, behaviour stays the same, though I still need to look at that listener's body to confirm. Giving the local a longer name such as `dialogView` would avoid any shadowing question, but `view` is the usual choice for a single inflated root, so I'll keep it short.

No logic changes. The casts, the Layout.getLayoutParams arguments, the Layout.setTextViewSize values, the Chinese label strings and the setProgress(0) call all stay as they are. The fields `progress`, `show_progress` and `load` are untouched, so onProgressUpdate and the other methods that use them need no edits. Because the variable is local, nothing outside the method is affected and no other file needs to change.

A test has little to pin down beyond "unchanged behaviour". Compilation itself catches a missed rename. As a sanity check I'd confirm that the dialog still opens with the progress bar at 0, that show_progress reads the starting percentage text, that the version line shows versionName, and that the cancel button and back key still work as before.